Exporting a query or aggregation result from a result view currently runs on a bare background thread. When it ends, it pops up a modal message box saying how many documents were exported, or that the export failed. Every other long-running job appears in the operations pane and can be tracked there. Result exports should appear there too, as an "Export Documents" entry that names its destination (the file path, the target collection, or the clipboard) and shows its outcome. That keeps feedback consistent and ends the modal popup that interrupts the user after every export.

Today the export method in DocsViewContainer checks the options and resolves a `Callable` that yields the documents. It then starts a `Daemon3TThread` named "Export documents". That thread either inserts the documents into the target collection through `DocumentText.insert`, writes them to a UTF-8 file, or formats them and copies the text to the clipboard via `display.syncExec`. Afterwards it builds a message of the form "N documents exported." or "Export failed: …" and shows it in a `MessageDialog` through `asyncExec`, after checking that the display and shell are not disposed. Failures are logged with tinylog. So the export lives entirely outside the application's background-operation machinery: it has no entry in the operations pane and its result is reported only through a modal box.

The database controller already has a task mechanism. `startTask`, which other jobs presumably use, registers an operation in the pane. I'll reuse it. The container itself knows nothing about the controller, though. It is a widget in the generic collection-view package and only has access to the `CollectionViewerApp` abstraction. So I'll add a method to the `DocsViewController` interface, `exportResultInBackground(detail, Callable<Integer>)`. The callable does the work and returns the count. `MongoDatabaseController` implements it by calling `startTask("Export Documents", null, detail, ...)` and invoking the callable inside it. The container keeps a protected `exportController` field. Each concrete view sets it in its constructor from `app.getDocsViewController()`: `LiveCollectionView`, `StaticArrayView`, `StaticDocumentsView` and `LiveCursorView`.

I could instead have the container reach the operations pane directly, or keep the thread and add a pane entry by hand. Both would duplicate bookkeeping that `startTask` already does, such as the running count, error reporting and completion state. Passing a callable keeps the export logic (insert, file or clipboard) where the format and options live, and lets the controller own scheduling and status. Exceptions now propagate out of the callable instead of being caught and turned into a message. That means the task framework has to report failures, which I should confirm it does. The tinylog import and the explicit `Shell` lookup go away, along with `Daemon3TThread`.

The detail string is the file path for file exports, the target collection name for collection exports, and "Clipboard" otherwise. The clipboard branch still needs `display.syncExec`, because the work now runs on whatever thread the task uses and the clipboard is a UI resource. I capture `display` before handing off. Whether `startTask` runs asynchronously matters: the method should still return true and call `onExportStarted` immediately without blocking the UI. I need to check that. Another edge case is a view built without a controller. Any subclass that enables export but never sets `exportController` would hit a null pointer, so every exportable view has to assign it.

One small thing about the field placement: the new javadoc sits between the existing "where the documents come from" comment and the connection field. That leaves two doc comments stacked. It is harmless but worth tidying later.

The aggregation jobs test currently waits for a message shell containing "3 documents exported." That expectation no longer holds. The test should instead wait for an item whose text contains "Export Documents" to appear in a tree on the main shell. It should then wait until `backgroundOperationController.getNumberOfRunningBackgroundOperations()` reaches zero. Finally it should check that the file contains the documents with ids 2, 4 and 6 in order. That pins both the visibility of the operation and its completion.